The address lookup still goes through the project's own ApiCall and ApiResponse wrapper types, while the Nominatim search call and the shared request code move to Retrofit's call and response types. The lookup should compile and work with those, and still log failure codes and messages.

Right now AddressLookupTask takes the call returned by NominatimService.instance.search as an ApiCall of a list of NominatimPlace, and executes it into a raw-typed ApiResponse. When the response is not successful, it builds lastError from response.raw.code() and response.raw.message(), logs a warning and returns null. The shared wrapper, AwaitableRequest, now holds a retrofit2.Call and parses a retrofit2.Response, so the wrapper types are being dropped. I expect the search method's return type now needs to be, or already is, a Retrofit Call as well, but I still need to confirm that.

So I type the call as Call<List<NominatimPlace>> and the response as Response<List<NominatimPlace>>. Retrofit's Response exposes code() and message() directly, so I take them from there instead of going through raw. That keeps the message text the same. The isSuccessful check and the early return of null stay as they are. Typing the response properly also removes the raw-typed declaration. I should check how execute's IOException is handled further down, and how the body is read after the check. A test should cover two cases: a non-2xx reply sets lastError with the status code and message and returns null, and a successful reply still produces places.